The publish button on the short-video publish screen still reads the cut time from VideoEditActivity's old videoCutInfo. Now that the activity's editing state has moved, publishing should take the cut time from the activity's current editing source, so that uploaded videos carry the correct trim.

Today the click handler in PublishShortVideoFragment$6 matches topic tags in the description. It then calls ShortVideoGenerateManager.publish with the generate task, the description, both tag lists, and a cut time read from the host activity's videoCutInfo.getCutTime(). VideoEditActivity is being reorganized. The same restructuring renames the activity's showFragment to setCurrentFragment, and cut information now probably lives behind mediaEditHelper. The fragment should ask that helper for getCutTime() instead of reaching into videoCutInfo.

I am keeping the same cast and the same argument position, so only the source of the cut time changes. I am not caching the value in the fragment, because the helper should hold the one current trim. I still need to confirm that mediaEditHelper is initialized before the publish screen can be clicked, and that its getCutTime() returns the same units and shape that publish expects. A test should pin down that publishing after a trim passes exactly the helper's cut time to the generate manager.